The back-key handler in DialogKeyListener compares raw numbers (4 for the key, 3 and 4 for sheet states) and names its key parameter `i`. Readers cannot tell what it checks without looking the values up. It should read as what it means, with behaviour unchanged.

Today `onKey` checks `i == 4` to detect the back key. It then looks up the view with `R.id.editor_sheet`, gets its `BottomSheetBehavior`, and if `getState() == 3` it calls `setState(4)` and returns true. So an expanded editor sheet collapses before the dialog handles back. The numbers match `KeyEvent.KEYCODE_BACK`, `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. The number 4 means two different things within a few lines, which makes the code easy to misread or "fix" wrongly.

I will rename the parameter to `keyCode` and use the framework constants. I am not adding local constants, because the framework names are the ones every reader already knows. Since the values are identical, nothing changes at runtime. The rest of the method past the shown lines, including what it returns otherwise, stays as it is. A test should pin down three cases. Back with an expanded sheet collapses it and consumes the event. Back with a collapsed sheet is not consumed here. Other keys are never intercepted.